On the set-login-password screen there are three password fields: old, new and confirm. Each has a "show password" toggle. When the toggle is turned on, the field does not behave as a normal text field, so the soft keyboard and typing may not work as expected. Revealing the password should keep the field a normal, editable text field that shows its content.

Each of the three checkbox listeners on et_old_password, et_new_password and et_again_password sets the input type to 0x00000090 when checked and to 0x00000081 when unchecked. 0x81 is the text class (0x1) combined with the password variation (0x80), which is correct. 0x90 is only the visible-password variation (0x90) with no class bits, so the class drops to none. The field then stops being treated as text input, which probably explains the broken keyboard behaviour after revealing. The fix is to include the text class bit, which gives 0x00000091.

I could switch to the named InputType constants or to transformation methods instead. The hidden branch already uses a raw hex value, though, so I will keep the same style and only correct the value in all three listeners. Turning the toggle back off is unchanged. A test should check that after each toggle is checked the field's inputType is 0x91 and that it still accepts text, and that after unchecking it is 0x81 again.